The screen-component builders, including NavigationComponentBuilder, expect an AppGraph as their parent graph. Subcomponent creation is now expected to take its parent from NavigationComponent, so the builders have to accept and keep that type. Otherwise the wiring cannot build screen components from it.

Right now NavigationComponentBuilder takes an AppGraph plus an AppComponentImpl. It stores both in final fields, appComponentImpl and mainComponentImpl, and it also holds a mutable coroutineScope. The trailing d1_2 argument is ignored, and its purpose is unclear. The other screen builders and components are moving their parent graph type from AppGraph to NavigationComponent. This builder has to follow, because callers will hand it a NavigationComponent and pass that on to the component it builds.

The smallest fix is to change the declared type of the field and of the constructor parameter, and keep the field name appComponentImpl. Renaming the field would force edits across generated-style code that reads it. The builder's other fields and the constructor body stay the same. I still need to check that whatever this builder's build method constructs accepts a NavigationComponent. I also need to check that NavigationComponent exposes every provider the navigation component reads from the parent. A test should build a navigation screen component from a NavigationComponent parent and confirm that it resolves its dependencies.